UiController keeps its CopyController in a field called navigator and hands it out through getNavigator(). Nothing about that object navigates. It is the copy/clipboard controller that the widgets and the mark context dialog use. The mismatch misleads anyone reading UiController or its callers, and the class comment and lifecycle comments repeat the wrong word. I want the field, its accessor and every mention in comments to use a name that says what the object is. Every widget and dialog that fetches it should switch to that name, with no change in behaviour.

In UiController, the CopyController instance lives in a private field named navigator. bindEngine creates it right after markDatabase is set, because the CopyController constructor reads getMarkDatabase. bindEngine disposes the old one before a rebind. The destroy path disposes it when mode is non-null and then nulls it, and the reset block near the end of the activity setup also nulls it. Callers get it through getNavigator(). The name probably survives from an earlier role. Today it only confuses, especially when callers store the result in fields named presenter, hostView, messenger, clipboard or host.

I'll rename the field to copyController and the accessor to getCopyController(), and fix the three comments that list "navigator" among the engine-dependent fields: the class Javadoc, the close method's Javadoc and the rebind comment in bindEngine. The rebind comment now runs past the line length, so I'll wrap it onto a second line. I'm renaming the accessor outright rather than keeping getNavigator() as a deprecated alias. UiController is final and the callers are all in-project widgets and one dialog, so an alias would only keep the confusing name alive.

Every caller of getNavigator() has to move in step: DistanceWidget.bind, DateTimeWidget.bind, CoordinatesEdit, AngleWidget, CoordinatesWidget.init and the MarkContextDialog constructor. Their local field names are outside this task, so they stay as they are. The ordering matters and must stay intact. markDatabase is still assigned before the CopyController is constructed, and dispose still runs before the mode and icons are rebuilt. The null-guard on mode still covers copyController, because both are set together in bindEngine.

This is a pure rename, so the compiler is the main check. Any missed getNavigator() call fails to build. A sensible test binds an engine, checks that getCopyController() returns non-null, rebinds, and confirms the old instance was disposed and a new one returned. Closing before bindEngine ever ran should still leave copyController null without throwing.